The web view's JS bridge answers `fl_getInfo` with the app, device and signed-in user details for whatever page is loaded. Only pages on domains that the server config allows to see the user id should get those details. Other pages should get no answer.

Right now the `fl_getInfo` handler in JsWebViewActivity always calls back with `buildJsInfo()`, whatever the current URL is. I want to gate it on the host of `webView.url` against the config's `DomainsToExposeUid` list.

For the match I'll reuse `isHostInDomain` in FLWebUtil. A plain `endsWith` check would accept lookalike hosts. That helper already matches the exact host or a subdomain, ignores leading dots, and keeps "badexample.com" out. It is private today, so it has to become public.

Several cases should fall through to no callback:
- a null URL, which I parse as an empty string and which probably gives a null host;
- a null config list;
- an empty config list.

When the page isn't allowed I simply don't call back, rather than sending an empty payload.

The test should pin down both sides. First, with the server config naming no domains, calling `fl_getInfo` leaves the web view's last loaded URL as the page itself. Then, after adding the page's domain to `DomainsToExposeUid`, the `_callback` for "cb_1" carries the user id and app name.